The comment above the sort-qualifier check in the find-tModel backend has one line that runs far past the width of the surrounding lines, which makes it awkward to read and review. The comment should be rewrapped to match the file's line width, with its wording and meaning left as they are.

The comment before the findQualifiers sort check says that any sort qualifier lifts the search row limit (0 meaning unlimited), so that the sort covers every match and then cuts to the limit. It also says that modifyTimeStamp is requested for date sorting, and that without a sort the attribute list carries a null entry instead. The second line of that block carries most of a sentence and runs well past the width of its neighbours. Nothing is wrong with the logic; the problem is only the layout.

I keep every word and just rebreak the text into three shorter lines, at a width close to the first line of the block. I don't reword it, because the comment already describes behaviour that the code below probably relies on, and changing the text would risk drifting from that behaviour. The condition over sortByNameAsc, sortByNameDesc, sortByDateAsc and sortByDateDesc stays untouched. Since no code changes, there is nothing for a test to pin down beyond the existing build still compiling.